The Facebook auth provider and the auth-mapping implementation contain redundant Kotlin constructs: casts to String? on values that are probably already String?, and local aliases of `this` taken only to pass into request callbacks. These add compiler warnings and noise. The goal is to remove them without changing behaviour.

In AuthFacebook, the application ID and client token are read through getManifestString(...).first and then cast with `as String?` before being passed to resolveClientId and resolveClientToken. If the first component of the returned pair is already declared String?, the cast does nothing and only produces a warning. I still need to check getManifestString's declared return type. If `first` were a wider type, removing the cast would stop the code compiling against those resolve functions rather than change behaviour. The precedence rule stays the same: a non-empty console clientId wins over the manifest value.

In AuthMappingImpl, each request method stores `val authMapping = this` and passes it from the callback lambda. In a plain Kotlin lambda, `this` already refers to the enclosing instance, so the alias is unneeded. This holds only if the callback parameter of client.request is not a lambda with a receiver, which I need to confirm. Tests should pin down that each on...Response handler still receives the same AuthMappingImpl instance and that the client ID and token resolution results do not change.